In the lab sub-test list, recycled rows misbehave. Each time a row is rebound, another listener for the result field is attached, so after scrolling a single keystroke runs the result-saving logic many times and the listeners keep piling up. Also, a row whose sub-test has no method to choose can still show the result-PDF and add-result sections left over from whatever item the view showed before. Rows should show only the sections that fit their own sub-test, and each keystroke should update the stored result exactly once, however often the view is recycled.

Today `onBindViewHolder` tags `binding.edtResult` with the current `sub_test`, seeds the text, and near the end calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that trims the typed text and stores it as `testMethodResult`. Nothing ever removes the earlier watchers. The existing comment explains that old watchers read the tag, so they write into the item bound now rather than the one they captured. That keeps the data pointing at the right item, but every rebind of a recycled holder adds one more watcher. After enough scrolling, one keystroke fires the same store many times and holds on to a growing chain of closures.

The fix I want is for each holder to remember the watcher it last added. Before building a new watcher, the bind removes that old one, then stores the new one on the holder and attaches it, so a holder never carries more than one. I could instead register a single watcher in the `ViewHolder` init block, since it reads the tag anyway. But the watcher body lives in the bind scope, and I'd first have to confirm it uses nothing bind-specific. Swapping the watcher on each bind is the smaller change and keeps the body where it is. The tag comment should then speak of a single earlier watcher, not several.

The second issue sits in the branch where `listSubTestMethods` has at most one entry and no positive `method_id`. That branch hides `llTestMethod` but leaves `llResultPDF` and `llAddResult` as a previous bind left them. The holder's init hides `llResultPDF` and `llTestMethod`, but init runs only once per holder, so a recycled view can keep showing the PDF or add-result section. I'll hide both at the top of that branch. Later code in the branch probably shows them again when point-of-care result entry applies, and I still need to confirm that so legitimate rows don't lose them.

A test should bind one holder several times, type into the result field, and check that the current item's `testMethodResult` is written once, with one watcher attached. Another should bind a row that has methods and then reuse the holder for a row without them, and check that the PDF and add-result sections are hidden.